Tapping the rate-app menu item in MainActivity crashes the app on devices with no app that can open a market:// link, such as emulators or phones without a store. The tap should do nothing there instead of taking the app down.

Right now the rate-app case in MainActivity's menu handler builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to startActivity. When no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it inside the handler, so the app probably dies from a menu tap. The rate-now button in AppRater builds the same market:// intent and has the same weakness, so it needs the same guard.

I'll wrap startActivity in a try and catch ActivityNotFoundException only, leaving the catch empty so the tap is a silent no-op. Falling back to a web URL for the store listing would also be possible, but that would mean choosing a host and adding a second path, which is more than the crash needs. Checking resolveActivity first would also work, but catching the exception covers the same case in fewer lines. The break after the call still runs, so the other menu cases are untouched. A test should fire the rate-app item with nothing able to handle the market scheme and check that the activity is still alive afterwards.